Essentia tubes do not update on the client when their state changes, for example their suction type. The client keeps showing stale data until the chunk reloads. Changes to a tube's synced data need to reach clients promptly so rendering and displays stay accurate.

The tube block entity already writes its state to NBT, including "SuctionType" when it is set. It also overrides m_5995_ to return m_187482_(), so the initial chunk sync carries the full tag. It does not override m_58483_, the per-update packet method. The base implementation probably returns nothing, so later block updates send no block-entity data and the client's copy goes stale.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That builds the packet from the same update tag the chunk sync uses, so there is a single source of truth and no separate serializer to keep in step. The client side should still be checked: the default data-packet handling probably loads the tag, and the load method should clear suctionType when "SuctionType" is missing. I also need to confirm that state changes on the server actually trigger a block update, probably via sendBlockUpdated, or the packet never goes out. A test should change a tube's suction on the server and check that the client sees the new value without a chunk reload.